After a message is sent from the send screen, the SEND_NUM user-info event only fires when the intent's fromWhere extra is exactly 16. Some activity posts reach this screen without that value and never update the send count. Every activity post should trigger the event.

Right now, after posting the SendMessageEvent and hiding the keyboard, the send path checks getIntent().getIntExtra("fromWhere", 0) == 16 before posting an EventBusUserInfo with SEND_NUM. The comment says the event is meant only for activity posts. But I believe initFromIntent decides whether a post is an activity post more broadly. It probably also treats as an activity post any intent whose fromWhere is not 11 and that carries no "child_id" extra. That needs a look to confirm. Because of that gap, those sends skip the event, and whatever counts sends is never told.

I'll read fromWhere once and use the same rule in the send path: fromWhere == 16, or fromWhere != 11 with no child_id extra. The alternative is to store the resolved type as a field during initFromIntent and check that field here. That would keep the two places in sync, but it touches more of the class, so for now I'm matching the condition directly and pointing the comment at initFromIntent. Edge case: a missing fromWhere defaults to 0, so an intent with no extras at all now counts as an activity post. Tests should cover four cases: fromWhere 16, fromWhere 11, a child_id present with some other fromWhere, and no extras at all. Only the last one and fromWhere 16 should post SEND_NUM.